MainActivity is hard to read and maintain. Firebase startup, Google sign-in, the Crashlytics collection switch and the signed-in greeting all go through short identifiers whose meaning is unclear, such as c_2, m, f0, l0, h_2 and fields like .q, .b and .l. The theme switch passes bare numbers to the night-mode setter. Nobody can check this code against the library documentation, and the sign-in screen and its tests have the same problem. The code should refer to these libraries by their real public names and constants, and startup behaviour must stay exactly as it is.

Here is what onCreate does today. It reads the saved theme and passes -1, 2 or 1 to AppCompatDelegate.setDefaultNightMode for "System default", "Dark" and "Light". It initialises the Firebase app through c_2.e and builds a sign-in client from the default options held in GoogleSignInOptions.q. It then pulls the Crashlytics component out of the app's component container. Inside a synchronized block on the collection-settings object it turns collection on, writes "firebase_crashlytics_collection_enabled" as true and resolves a pending task if automatic collection is enabled. Further down, the activity reads the signed-in account from a store object under that object's lock. It logs one field of the account and builds the greeting from another.

None of this is wrong in behaviour. The problem is that almost every name is unclear. I can't tell from f0.c or l0.e what is being touched, so I can't check the forced-on logic or the account lookup by reading it. I will give each reference its real meaning:
- c_2 becomes FirebaseApp, using initializeApp, getInstance and checkNotDeleted.
- The client becomes GoogleSignInClient, built with DEFAULT_SIGN_IN.
- The component becomes FirebaseCrashlytics, and its core becomes CrashlyticsCore with a DataCollectionArbiter. The arbiter's flags become setInManifest, crashlyticsDataCollectionEnabled, taskResolved, taskLock and dataCollectionEnabledTask, and the task is a TaskCompletionSource.
- The store becomes Storage with signedInAccount.
- The account fields become getEmail and getGivenName.
- The night modes become MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO.

The comment says Crashlytics collection is simply forced on, so one higher-level "enable collection" call on FirebaseCrashlytics could probably replace the whole synchronized block. I won't do that here. It would change which code runs, and whether such a setter behaves the same, including the shared-preferences commit and the task resolution, still needs a look. For now I keep the structure as it is. That includes the outer lock on the arbiter, the inner lock on taskLock, and the else branch that calls storedDataCollectionEnabled with the app's applicationContext. collectionEnabled is always TRUE, so that branch never runs, but removing it would be a separate cleanup. Keeping the same shape makes the renaming easy to verify side by side.

Some edge cases need care. The greeting path must still handle a null account by showing only the namaste string. The account must still be read inside synchronized (signInStore), so a concurrent sign-in update is not seen half-written. The requireNonNull checks on the default options and on the Crashlytics component keep their messages. This activity reaches directly into members such as componentRuntime, core, dataCollectionArbiter and signedInAccount. I need to confirm these resolve and are accessible under the named types, or the build will fail.

The rename has to go through everything that shares these references. The sign-in screen holds a client field and unwraps the sign-in result. It should use GoogleSignInClient, GoogleSignIn.getSignedInAccountFromIntent with ApiException, RESULT_OK and getDisplayName. The test that checks sign-out currently reads the store through the unclear path and should read Storage.getInstance(app).signedInAccount. There are probably other places that use the same identifiers, and I'll search for them so no mixed usage remains.

The tests should confirm that behaviour is unchanged:
- Each theme string selects the matching night mode.
- After startup, the Crashlytics preference is stored as true.
- With no account in Storage, the greeting is just the namaste string, and with an account it ends with the given name.
- After sign-out, the sign-in button is visible, the sign-out button is gone, and Storage holds no account.